The application-tracking screen's embedded web view currently lets HTTPS pages pull in any plain-HTTP content, scripts included, without restriction. It should follow a browser-like mixed-content policy instead, so the tracking pages still render normally but no longer accept every HTTP resource unconditionally.

In the web view setup inside AtyMyApplyTracking, on Lollipop and later I call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load any HTTP subresource. That is looser than a normal browser. Going all the way to MIXED_CONTENT_NEVER_ALLOW is the other obvious choice, but it could break the tracking pages if they reference HTTP images or media. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: WebView follows browser-style rules, which may still allow some passive content while blocking active content such as scripts. So I switch to it and keep the SDK_INT check, since the API only exists from Lollipop.

The rest of the settings stay as they are, including setMediaPlaybackRequiresUserGesture(false), the NORMAL layout algorithm and the hidden zoom controls. Pre-Lollipop devices are unaffected. The risk is that a tracking page probably depends on an HTTP script or iframe and will now partly fail, so the pages this screen loads still need a look. A test should check that getMixedContentMode reports compatibility mode on API 21 and later, and that the tracking page still renders fully.